YouErChildTaskFragment still depends on the old com.elbevik.android.common utilities for fast-click tracking, network checks and installed-package checks. It also still imports RxBus, ThreadMode and CommonWebViewAct from package locations that the project is moving away from. The sibling frame fragments are being moved onto the shared app library's utilities and the relocated event and common-view packages. This fragment needs the same treatment so the old common module can eventually be dropped. Its behaviour must not change: the no-network toast, the retry-on-error reload, the installed-app check for TIANYIN_XUEQU and the click-state reset when the web view is released.

Today the fragment leans on three helpers from com.elbevik.android.common.util. NetworkUtil.isNetworkAvailable gates the right header button, which shows the "network not connected" toast and returns early, and it also gates the retry handler in the error view, which reloads the url and clears pageError. NetworkUtil.isAppInstalled decides whether the TIANYIN_XUEQU package is present. That result feeds the condition combining chilOpenXuequ, hasPackage and chilDownXuequ. ClickUtil.reset runs inside releaseWebView before the web view is detached. The fragment also imports RxBus and ThreadMode from common.rxbus and CommonWebViewAct from module.common.view.activity.

The reason for the change is the module reshuffle going on across the frame fragments. The other fragments in this package now import FastClickUtils and AppUtils from com.elbevik.app.library.support.util. They take RxBus and ThreadMode from com.elbevik.app.sst.common.event and CommonWebViewAct from com.elbevik.app.sst.common.view.activity. If this fragment keeps the old imports, it either stops compiling once those classes move or keeps the old common module alive for no good reason. So I'll switch it over in the same way: AppUtils.isNetworkConnected for both network checks, AppUtils.isAppInstalled for the package check, and FastClickUtils.reset in releaseWebView.

I'm keeping SubscribeConsumer imported from common.rxbus. The sibling fragments keep it there too, which suggests it hasn't moved. I'll still confirm it resolves. I also won't touch the call sites beyond swapping the class names. The conditions, the toast resource, the error drawable and the retry flow all stay exactly as they are. The goal is a relocation, not a behaviour change.

The risk is in the equivalence of the replacement helpers. I still need to check that AppUtils.isNetworkConnected means the same as the old isNetworkAvailable. If one of them only checks connected state and the other also accepts connecting state, the toast and retry could fire differently on a flaky network. isAppInstalled should take the same (context, packageName) arguments and return false rather than throw when the package is missing. Otherwise the Xuequ condition could behave differently. FastClickUtils.reset needs to clear the same shared timestamp that the rest of the app's isFastClick calls use now. If it doesn't, a web view released mid-tap could leave stale click state behind. RxBus and ThreadMode in the event package need the same API as the old ones, so the existing subscriptions keep compiling and dispatching on the same thread modes.

For verification, the fragment has to build with no remaining imports from com.elbevik.android.common. A quick check should cover four things. Tapping the header button offline still shows the toast and does nothing else. The error view's retry button reloads the page only once connectivity is back. The Xuequ prompt logic gives the same outcome with the app installed and with it absent. Leaving the fragment and coming back does not swallow the first tap.